The settings screen's presenter still reaches its endpoints through the old static request accessors on ApiRequests. ApiRequests now offers Retrofit services that are built at app start for the configured host and carry the session headers. The settings requests should use those services so they compile and go to the same backend as the rest of the app.

Right now the four methods of SettingPresenter call nested static accessors on ApiRequests.UserApi: getInstallInfo, saveSettings, setPushEnabled and setPrivacyEnabled. They pass request codes 1 to 4, with pos as the state wherever a position exists. ApiRequests now exposes service instances that init(context) assigns. It builds them on one Retrofit for HttpHelper.R_HOST, with RequestHeaderInterceptor and VerifyInterceptor attached. The sibling presenters (Sign, SelectInterestTag, SongPlay) are moving to the userApi field, which is a UserApi2. I'll use that too, even though accountApi/commonApi also exist, so the user-related calls stay on one service.

The request codes and the pos state stay exactly as they are, so setItemChecked still gets pos back. The service method names on UserApi2 are unclear for this screen: setThirdParty, unbindThirdParty and updateRemind. I still need to check that each one's path and parameters (id, vv, hz, pos and the int pos) match what the old accessor sent. The fields are null until init runs, and the doc says AppApplication calls it at every start. A test should confirm that each presenter method issues its code to the intended endpoint and returns pos as the state.